When a customer-attributes report request fails after a new period or store is picked, the sex pie chart and the age bar and line charts still show the previous selection's figures. Only the error toast appears. Failed loads should clear these charts to their "no data" state.

Right now the Callback passed to ApiManager.getCustomerAttrs in loadReport takes no arguments. On error it only shows the server's message, so the charts from the previous successful load stay on screen. That is misleading, because the user sees old numbers under a new date range. ReportActivity.Callback is gaining a constructor that takes the views to clear on error. Each chart id is followed by the id of its no-data view, text views are emptied, and tables lose their rows. So I only need to pass the right ids here. The other option is to clear the charts in each activity's own onError, but that would repeat the same logic everywhere.

The pairing matters. Every chart has to be followed immediately by its empty view, or onError will treat the wrong view as a Chart or ViewGroup. Here that means customer_ring_pie_chart with sex_property_pie_chart_empty, age_property_barchart with age_property_barchart_empty, and age_property_linechart with age_property_linechart_empty. A test should force an error and check that all three charts show their empty views.